The scheme grid crashes when a shared scheme has no home-shape information attached, because the cell tries to read the estate name and area from it. Such schemes should still show their picture and title, with the estate and area left blank, instead of taking down the screen.

In getView, SchemeGridAdapter fills each cell by calling data.getHomeShape().getLoupan() for loupan_tv, and by building the area string for area_tv from getHomeShape().getArea() plus "㎡". Neither call checks whether getHomeShape() returned null. When a scheme comes back with no home shape, the cell throws a NullPointerException while the list is being bound. The detail screen SeekingDesignDetailActivity1 has the same dereference, so I'm guarding it there as well.

In the adapter the fix is small. Each setText checks getHomeShape() for null and falls back to an empty string. Views get recycled, so I set the empty text explicitly instead of skipping the call. Otherwise a recycled cell could keep showing the previous scheme's estate and area. The image and title binding stays as it is.

A test should bind a scheme with a null home shape and check three things: getView doesn't throw, loupan_tv is empty, and area_tv is empty with no stray "㎡".